The detection cloud playback screen has several faults. Opening it without a device object crashes it. Auto-advancing to the next clip can crash when no event was selected before. After auto-advance, the timeline scrolls to the wrong place. Cloud audio can play trailing noise. Events whose alarm types this device does not support still show in the list. A failed save leaves a player port open. Logging in the download path also changes a shared date formatter's pattern. Playback and the event list should work reliably and show only relevant events.

The fragment reads mDevice.isOwn to decide whether the delete button shows. It does this in two places: the general setup and the else branch for devices without cloud support. It also gates the cloud path on mDevice.isSuportCloud. None of these checks null, so a missing device throws straight away. A null device should be treated as not owned and not cloud-capable. The delete button then ends up GONE and the non-cloud branch runs, which disables the play controls. I prefer this to bailing out early, because the rest of the setup still puts the view into a consistent disabled state.

In the two recCallBack runnables, the code already guards setCurrentPlay(false) with mCameraEventSelected != null. The "pre event time" log line sits just outside that guard and calls getStartTime() on the same field. The first clip to auto-play therefore throws from a log statement. Moving the log inside the existing null block keeps the message whenever a previous event exists. In the first runnable, the scroll call also divides getStartTime() by 1000. Everywhere else in these lines, start time is treated as seconds: the logs multiply it by 1000 for stampToDate, and mCameraEventRecTime, which comes from getStartTime, is multiplied by 1000L to build a Date. Dividing again sends drivenScrollToTimePosition a value near zero. I pass the seconds value straight through. The second runnable still needs a look to confirm it scrolls the same way.

For audio, the decode loop writes the whole data array to the GAudioTrack, while the decoder reports a separate dataLen. The buffer is probably reused and larger than each decoded frame, so bytes past dataLen are stale or zero and play back as clicks or noise. Writing only dataLen bytes fixes that. A test should feed a frame with dataLen smaller than the buffer and check that only dataLen bytes reach the track.

The download path calls mSimpleDateFormat.applyPattern purely to format a log line. That permanently changes the pattern of a field other code may rely on. It also touches a non-thread-safe formatter from what is probably a worker thread. A local SimpleDateFormat just for that log avoids both problems. The cost of one extra instance is trivial next to a download.

When building the event list from cloudPlayInfos, every entry becomes a CameraEvent regardless of alarm type. Earlier setup fills mSupportTypeList, for example adding 65 under some condition. I skip entries whose getAlarmType() is not in that list, before any key, bucket or picture work is done for them. An edge case is an empty mSupportTypeList, which would hide everything. I should check that it is always filled before this loop runs, probably in the setup above.

In the save flow, a code of -1 shows the failure toast and returns. It never releases the mediaPlayer that was set up for the save, so the port leaks and later saves may fail. I call mediaPlayer.releasePort() before the toast. I should confirm that the success path releases it on its own, and that releasePort is safe to call when the port never fully opened. Tests should cover a null device on entry, the first auto-play with no prior selection, the scroll target after auto-advance, list filtering by alarm type, and the port being released after a failed save.